Service, session, channel and handler lifecycle events are fired as bare integers such as 0, 1, 2, 100–104, 200–204, 300 and 301 across the toolkit. Readers must guess what each number means, and mistakes are easy. Every lifecycle event should be identified by a readable, shared name, with no change in behaviour.

Right now the service-creation path in ICPServiceAPI calls CP_SERVICE_STATE.SendEvent(0) after the listener and event data are set. The comment beside it has to explain that this is "event 0". The same thing happens in ICPService (1, 2, 102), ICPSession (100, 103, 104, 201, 202, 300, 301), ICPChannel (200, 204) and ICPSystemHandlers. I plan to introduce a CP_EVENT constants holder whose names map one-to-one onto the existing numbers, for example SERVICE_CREATED for 0 and CHANNEL_STARTED for 202. A Java enum would force SendEvent's signature to change. It would also break the integer comparisons listeners probably make, so I use int constants. The state checks written as ">= 1" can use CP_CHANNEL_STATE.CREATED and CP_SESSION_STATE.CREATED instead, assuming those equal 1.

Every call site needs the import and the swap. Any comments that cite raw numbers, such as "event 101" and "event 201", still need a look so they stay accurate. A test should pin each CP_EVENT value to its old integer. It should also check that a listener still receives SERVICE_CREATED on creation, and that a non-zero reply to SESSION_REQUESTED still refuses the session with status 452.